The scanner activity, and some nearby generated-style argument classes, hold values in one-use temporary locals before passing them on. The misspelled `plattform`, and `it` shadowing the usual lambda name, make the code harder to read. The goal is cleaner code with identical behaviour.

In `announceCaptureButton`, the code stores `this.accessibilityManager` in a local spelled `plattform` and the resolved `captureButtonAnnouncement` string in `string`. It then passes both to `AnnouncementManager.announce`. In the metadata setup, `sScannerType` is copied into a local called `it`, and `qualityOptions` is then read from that local. Neither local is used again. `it` also reads as if it were a lambda parameter, which is misleading. I plan to inline the expressions at their call sites and keep the single `qualityOptions` local, because the blur-check flag and probably the other flag setters below use it more than once.

The evaluation order stays the same. The manager is read before `getString` in both forms, so nothing observable changes. The same cleanup fits the Java args class too, both the bundle-string put and the `build` return. Existing tests for the announcement and the metadata flags ("1"/"0") should keep passing unchanged.